Tooltip code in the mediumship summon spells calls SummonScaling.uiScaledFinalMultiplier twice per tooltip build. In the Warden spell the first result goes into an unused local named scale. The extra calls are dead work and confuse readers. Each spell should compute the scaled value once and show the same text.

In getUniqueInfo, MediumshipWardenSpell computes basePct as spellLevel times 10 and stores the helper's result in a local called scale. It never reads scale. It then calls uiScaledFinalMultiplier again inline to build finalPct. The other mediumship spells do the same thing, except that they simply discard the first call. The shown percentage comes only from the second call, so the first one changes nothing the player sees, unless the helper has side effects. I should check the helper to confirm it doesn't.

I could keep scale and derive finalPct from it. The Aqua Grandmaster spell already uses a named finalMult that way. But the smallest consistent fix is to drop the stray first call everywhere and leave the working inline expression as it is. The remaining spells that aren't covered here need the same cleanup. A test should confirm that the tooltip still passes basePct and the same rounded finalPct to the "ui.spirit_mediumship.scaling_value" component for a given level and caster.